The generated association classes of the MOF model implementation name their method parameters after the association ends, with a leading capital: Supertype and Subtype in Generalizes, and the same style in CanRaise, Contains, IsOfType and Exposes. In Java that reads like a type name. It confuses readers and trips style checkers. I want every parameter in these classes in lowerCamelCase, such as supertype, subtype and containedElement. Behaviour, method signatures as callers see them, and the association MOF IDs must stay exactly as they are.

In Generalizes, exists, add and remove take a supertype and a subtype under the capitalised names Supertype and Subtype and pass them, in that order, to refLinkExists, refAddLink and refRemoveLink. getSupertype queries the second end of association "CEF37329-087B-1B59-AA39-452E721B" with the subtype. getSubtype queries the first end with the supertype, going straight to the associations container. The only problem is naming. The parameter names clash with Java conventions and with the Supertype and Subtype terms in the surrounding Javadoc, so they read like types.

I'll rename each parameter to its lowerCamelCase form and update every use inside the method bodies. In Java, parameter names are not part of a method's signature, so overriding, the interface contract and callers stay unaffected. I'm deliberately not rewording the Javadoc that says "Supertype is always passed as the first end". It names the association ends, not the variables, and it stays accurate. The ID literals and the first-end/second-end direction of each query stay as they are. The comments in CanRaise warn that the literal must match ___mofIdMetaObject, so I won't touch those strings.

I'll make the same rename in CanRaise, Contains, IsOfType, Exposes and the other association classes of this style, so the package stays consistent. There is one edge case. Some names become Java-adjacent words, such as except and type. Neither is a reserved keyword, so they compile, but I'll check each renamed identifier against the keyword list. I'll also check that no field or local variable gets shadowed. The existing association tests for exists, add, remove and both query directions should pass without modification, and that confirms the rename changes no behaviour.